Tapping an unlocked entry in a VOD category or shopping package list opens a detail screen that an order cannot return to. After buying the title, the user should land back on the same event detail, refreshed to show the purchase. Without that, the order flow loses the screen the user started from. Locked entries should keep asking for the PIN first.

Today VodEntriesViewModel handles an unlocked entry by posting a DetailEvent on mainRxBus.openDetailEvent. That event carries the entry's content id and a SourcePlayCollectorData built from SourcePlay.VOD and the entry id. The detail this opens is probably not the one the order flow knows how to come back to. EventDetailViewModel.initialize currently takes its contentId only from a PlayableParcelable, and its documentation already describes a reload after an order. So the fix is to route VOD entries into that event detail.

Building a playable for an unlocked entry just to carry an id would be wasteful. Instead I will post the VodEntry itself on mainRxBus.openFallbackDetailEvent, and EventDetailViewModel will fall back to VodEntry.getContentId() when the parcelable is not a playable. That leaves the DetailEvent and PlayCollectorData imports in this file unused, so they go.

Whoever subscribes to openFallbackDetailEvent must open the event detail and probably still supply play-collector data; that needs a look. The locked branch stays as it is: a PIN dialog for ScreenType.DETAIL using the VOD playable. The class documentation should mention the event detail. VodTest should subscribe to openFallbackDetailEvent and assert that the received entry's id is 12L, while the PIN still reports ScreenType.DETAIL.